ComponentBootstrapper no longer compiles against the current codebase. It still imports ListUtils from `collect` and Preconditions from `common`. It still refers to a PollingStatusListener type and calls `start2()` on components. The rest of the project now uses different names and packages for these. The class needs to build again and keep its behaviour: it must start its components, notify its listeners of state changes, and still satisfy the PollingController interface.

ComponentBootstrapper holds an untyped list of components and a CopyOnWriteArrayList of listeners. On a state change it casts each listener and calls `onStateChanged`. When starting, it casts each entry to Component and starts it. The state begins as `PollingRange.ofNone()`. The code around it has been moved and renamed. Other files now import Preconditions from `com.google.common.base`, and its `checkNotNullFromProvides` callers now wrap different AppProviders methods. The list helper appears to be `util.ListUtils` with `newList()`. The listener type PollingController expects appears to be `StatusListener`, and Component now exposes `start()` instead of `start2()`.

I plan to only retarget names. I will keep the raw collections and casts as they are and not add generics here, so the change stays mechanical. The `addListener`/`removeListener` overrides must match PollingController's signatures exactly, or the `@Override` annotations fail. I still need to check that StatusListener is the nested type PollingController now declares, and that `ListUtils.newList()` returns a mutable list. The bootstrapper adds components to it later, so it cannot be immutable. A test should register a listener, trigger a state change, and assert that the listener receives the new state. It should also assert that every registered component is started once, and that a removed listener is no longer called.